Every screen that listens for the app's own broadcasts repeats the same Android 13 version check when it registers its receiver. We want that registration rule to live in one place, so screens cannot drift apart, while keeping the current behaviour: not exported from Android 13 on.

Right now MainActivity registers mGattUpdateReceiver with a Build.VERSION.SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver. IndexActivity, UpdateFirmwareActivity, ParameterPageActivity and ParameterFragment9 copy the same branch, and one of them already lacks the explanatory comment. I'll move the branch into a static helper on the A13 Application class, which is already the shared home for app-wide helpers. It will take the Context, receiver and filter. I prefer this to a base Activity because the fragment registers through getActivity(), and ParameterPageActivity extends FragmentActivity, not Activity.

Each caller then drops its android.os.Build import, and the comment moves to the helper's doc. Behaviour must stay the same on both sides of the version check. The filters stay unchanged. A test should confirm that broadcasts the app sends internally still reach these receivers on Android 13 and later.